The recite-book homework screen has fallen behind the shared helpers it uses. Those helpers have been reworked: the app-state helper, the speed and download dialogs, the confirm dialog, and the score utility. Sibling homework screens are being updated to match, and this activity still calls the old entry points, so it no longer builds against them.

The screen should go back to building and behaving as before. That means the app-state flag is set on start and cleared on destroy, the speed and download dialogs open, and the submit confirmation dialog works as it did. Recording should still use the scoring ratio, and the submitted star rating should still be computed with the Recite score type.

Today the activity does several things through the old shared APIs. In `initComponentValue` it flips `AppStateHelper` with `setInForeground(true)` and undoes that in `onDestroy`. It opens `speedDialog` and `downloadDialog` with `show(this)`. It builds the submit confirmation by chaining `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` on a `ConfirmDialog`. It starts recording with `ScoreUtil.getDefaultScale()` and computes the submitted star with `ScoreUtil.getStar`. The shared classes have moved on, much as the read-book and lesson-result screens are being moved onto renamed recorder, dialog and loader methods, so each of these calls needs to point at the current name.

Most of this is a mechanical rename. I keep the call sites and the arguments and swap only the method names. The app-state toggle becomes `setDelayFlag`, with true on init and false on destroy, so the pairing stays symmetric. The dialogs use `showDialog(this)`. The scale comes from `getOralTestRatio()`. The star uses `getScoreLevel`, still with `submitEntity.score / 100.0f` and `ScoreUtil.ScoreType.Recite`. I am not changing what is passed, only which method receives it. I should still check that `getOralTestRatio` returns the same kind of value `startRecord` expects as its last parameter, and that `getScoreLevel` returns something assignable to `star`.

The confirm dialog needs more than a rename. The setters probably no longer return the dialog, so the fluent chain cannot continue. I could wrap it in a builder or change `ConfirmDialog` back, but other screens probably already rely on the new form. The simplest move is to call each setter as its own statement on the `final` dialog reference and call `show()` last. The listeners already capture `dialog` to dismiss it, so splitting the chain changes neither the dismissal nor the order of configuration.

A few edge cases matter. `setCancelable(false)` must still be applied before `show()`, so the user cannot back out of the one-time submission. The positive button still calls `showLoadingDialog`, executes the request and dismisses. The speed dialog call stays behind its null check. The download dialog still gets dismissed first when it is already present and is then reshown, with paging disabled afterwards. `onDestroy` must still clear the flag even though other cleanup follows.

For verification, the main check is that the activity compiles against the current helpers. Beyond that, a test or manual pass should confirm several things. The confirmation dialog appears with the same title, message and two buttons, and it cannot be cancelled. "再想想" only dismisses the dialog. The app-state flag is true while the screen is alive and false after destroy. The submitted `star` for a given average score matches what the Recite score type produced before. I should also review the rest of the file for any remaining calls to the old names that these hunks do not touch.